The app's prebuilt database is located in two different ways. The existence check asks the system for the database path, but copying and opening use a separately held path. If the two differ on a device, the check means nothing and the database may be recopied or fail to open. All three steps should use the same file.

Right now checkDataBase finds the file with myContext.getDatabasePath(DB_NAME). The copy and openDataBase build their path from DB_PATH, which is probably a fixed string set elsewhere. The existing comment already warns that both must point to the same file. On a device whose real database directory is not that fixed location, the check and the copy/open look at different files. The check could then report the database missing and recopy it every time, or report it present while opening fails. I'll make DB_PATH the single source of truth. The constructor will set it from context.getDatabasePath(DB_NAME).getParent() plus "/", which keeps the trailing-slash form the string concatenation probably expects. I'll also update the comment in checkDataBase to say the three steps now share one path.

I'm deriving the path from the system rather than hardcoding the check to match DB_PATH, because that follows the device's actual layout. The copy step probably has to create the parent directory if it doesn't exist yet; I still need to check that. DB_PATH is probably a static field, so I should confirm its declaration allows assignment and that it isn't read before the constructor runs. A test should confirm that after copying, checkDataBase returns true and openDataBase opens the same file.